The ID card upload screen stores the chosen image's file path in a field called avatarPath. This screen never deals with avatars. The value is the front or back photo of an identity card, whether it is picked from the gallery or returned by the camera screen, and it is then previewed and uploaded as base64. The name is misleading to anyone reading or maintaining the class, and it suggests code copied from a profile-picture flow. Please rename it so it describes what it holds, with no change in behaviour.

Right now the activity keeps one String field, avatarPath, next to frontUrl, backUrl, clickId and type. It is set in two places. One is the picker result handler, which chooses the cut path, the available or original path, or the compress path based on isCut() and isCompressed(). It then falls back to getRealPath() when the result is empty or a content URI, and finally resolves any remaining content URI through CommenUtils.getRealPathFromUri. The other is onActivityResult for requestCode 98 with resultCode 101, which reads the "image_path" extra. In both places the path is loaded into ivPicFront or ivPicBack depending on type, and then uploadFile() is called. uploadFile() passes the path to CommenUtils.imageToBase64 for the BizPara payload.

Nothing about an avatar applies here. The field holds the ID card photo for whichever side is being handled. A neutral name like photoPath fits both sides and both sources. I considered splitting it into separate front and back path fields to mirror frontUrl and backUrl. That would change the structure, though. A single path is enough because type already decides which view and which upload the image belongs to, and the value is only needed long enough to preview and upload it. So this is a pure rename, and the logic stays as it is.

I have to replace every read and write consistently: the declaration, the branch assignments in the picker handler, the empty and content:// checks, the getRealPathFromUri call, both Glide loads, the imageToBase64 call and the camera result assignment. The field is private, so the rename should not reach any other class. I'll still do a quick search of the project for avatarPath in case a sibling activity or a reflection-based helper refers to it, but probably nothing does. The "image_path" intent extra key is a contract with the camera screen, so it stays unchanged. Existing quirks also stay untouched, including the redundant condition in the second branch and the possibility that getRealPath() returns null before .contains is called. Changing those is out of scope for a rename.

There is no behaviour change to test directly. The project just has to compile, and a manual check should pick both a cropped and an uncropped gallery image and capture a camera image for each side. Each time, the preview should land in the correct ImageView and the upload request should carry the base64 of that same file.